The helper that puts a localized string onto a view is reached in inconsistent ways. It is imported from different packages in different screens, and it is called under several names: localize, localizeButton, setLocalizedText and applyText. Every screen should use one helper, from one import location, under one name, so the code reads the same everywhere and new screens don't have to guess which variant to use.

In the pregnancy onboarding fragment, TextLocalizer is imported from app.localization. It sets the due-date title in its setup code with TextLocalizer.localize. In onSelected it uses the same call to set the three error labels for due date, days conceived and number of children. Other screens reach what is probably the same helper under other names. LoginActivity uses localizeButton, TrackerEntryFragment and ExploreOfferActivity use setLocalizedText, and EditProfileActivity uses applyText with an import from app.resources. Each caller has to remember which alias fits its package, and that drift is the problem. I'm standardising on localization.TextLocalizer.setText. Keeping the old names as wrappers would let the inconsistency come back, so I'm not doing that. ExploreOfferActivity passes a third argument, a ":" suffix, so setText has to accept an optional trailing string as well as the two-argument form.

In this file the work is mechanical: change the import and rename the four calls. The view and key arguments stay exactly as they are. Callers that used localizeButton now call the same setText. Whether localizeButton did anything different for buttons, as opposed to plain text views, is something I still need to check before I rely on them being equivalent. Every other caller of the old names and imports has to move too, or the build breaks. A test should confirm that the error labels in onSelected and the due-date title show the text for their keys, and that the suffix form appends ":".